The launch result broadcaster is hard to read. Its parameters and locals carry names like `launchData2`, `str`, `str2`, `th`, `i` and `intentExtra`, which say nothing about what they hold. Reviewers checking which package ends up in which extra, or what `logEventWithType` receives, have to trace every use. I want every parameter and local in this class to have a descriptive name. Nothing else should change: the same checks, the same broadcast contents, the same result codes and the same logging flag. Matching cleanups are happening in other classes as part of the same sweep.

Today `broadcastResult` takes a `LaunchData2` named `launchData2`. It reads the instant app package into `str` and the calling package into `str2`, and returns early with a logged message if either is null or empty. It also returns early if `AllowedPackages.isAllowedPackage` rejects the caller. Otherwise it builds a LAUNCH_RESULT intent named `intentExtra`, scoped with `setPackage` to the calling package. The intent carries the package name, a result code of 0 for event type 2504 and -100 for anything else, and the integrator launch token and state. It sends the intent and then sets flag 671 on the logging context. `logThrowable(th)` takes the launch that `flush` stored and broadcasts it with event 2506. `logEventWithType(launchData2, i)` hands off to `LogEventHelper.logEvent`.

Nothing here is broken in behaviour. The problem is legibility. `str` and `str2` are easy to swap in a reader's head, which matters because one is the target package and the other is the extra value. `intentExtra` suggests an extra rather than the intent itself. `i` hides that the value is an event type. The trailing "2" on `launchData2` adds nothing. I will rename them to `launchData`, `instantAppPackage`, `callingPackage`, `intent`, `error` and `eventType`. Each name matches its field or role, so the null and empty checks read directly against the log messages they guard.

I could go further. I could fold the two null-or-empty checks into a helper, or reuse the `instantAppPackage` and `callingPackage` locals in the allow-list check and the intent builder instead of re-reading the fields. I am not doing either. Renaming alone keeps the control flow identical, which makes the change trivially reviewable and keeps it the same kind of change as the rest of the sweep. Any restructuring can be its own change with its own tests. For the same reason, the `getClass()` null checks on parameters and the intent stay as they are. The `throw null` path in `logThrowable` when nothing has been flushed is also left untouched in this pass.

Nothing outside the class should need to change. `broadcastResult` is private. Java does not tie override parameter names to the interface's names, so `LogEventSink` and its callers compile unchanged. The existing comments about the result code, `setPackage`, flag 671 only being reached after a send, and `flush` only storing data still describe the code accurately after the rename, so they stay. The same naming cleanup is being applied to `SpeedBumpSignals`, `LoggingConfigProvider`, `IntegerFlag` and `EventComparator`. There, single-letter and `strN` locals become descriptive names or direct field reads, and I should keep the style consistent with those.

The edge cases to keep intact are the early-return paths, since each one must skip both the broadcast and flag 671. There is an empty string as well as a null for each package, and a caller that fails the allow-list. The result code must stay 0 only for 2504. `logThrowable` must keep using 2506 and the most recently flushed launch.

A test should pin down the observable behaviour so the rename is provably neutral. It should cover the intent action, the package it is limited to, each extra's key and value, and the result code for 2504 versus 2506 or another type. It should confirm that flag 671 is set only when a broadcast goes out. It should confirm that `flush` alone broadcasts nothing and that a later `logThrowable` broadcasts the stored launch. If such tests already exist, running them unchanged is the check. If not, they are worth adding before any future restructuring.